Across the generated COM wrapper classes, FeatureInspector among them, parameter names are placeholders built from the type, like paramObject, paramIEnumRow, paramIEditor, paramIRow, paramGUID and paramArrayOfIConnectionPoint. Anyone reading the code, an IDE tooltip or generated docs learns nothing about each argument's role, such as which array receives an out value or what the GUID identifies. The parameters should carry names that say their purpose and match the naming the underlying interfaces use. Behaviour, signatures apart from names, and the public API must stay exactly the same.

Today FeatureInspector forwards its interface method calls to one of its proxies: objectInspectorProxy, extendedObjectInspectorProxy, objectInspectorPanelProxy, connectionPointContainerProxy and objectClassEventsProxy. The logic is fine. The trouble is the parameter names. equals and the wrapping constructor take paramObject. inspect takes paramIEnumRow and paramIEditor, and copy takes paramIRow. enumConnectionPoints takes paramArrayOfIEnumConnectionPoints, and findConnectionPoint takes paramGUID and paramArrayOfIConnectionPoint. These names only repeat the type, so a caller can't tell what each argument means.

I'm renaming them to say their role. equals and the constructor get obj, which is the usual Java name for an equals argument and fits the wrapped native object too. inspect becomes inspect(objects, editor) and copy gets srcRow, since the row is the source being copied. For the connection-point methods I'm using the COM-style names riid, ppEnum and ppCP. These signal that the GUID names an interface and that the single-element arrays are out parameters, which is how the existing comments describe them: nothing is returned, and any result comes back through the array argument. The same convention is being applied in the sibling wrappers, ImageServerLayer, DataGraphT, TerrainLayer and others, so the names should stay consistent with those.

I could instead add Javadoc explaining each param-style name, but that leaves the poor names in the signatures, where IDEs and reflection-based tools show them. Renaming is cheaper and can't change behaviour, because Java binds arguments by position and parameter names are not part of the method's binary signature. No override or interface contract depends on these names.

The risk is a missed occurrence inside a method body. That would fail to compile rather than misbehave, so it's easy to catch. I'll also check that no new name collides with a field or local in the same method. The fields all end in Proxy, so obj, objects, editor, srcRow, riid, ppEnum and ppCP should be free. Comments that mention the old names need updating too, as TerrainLayer's equals Javadoc does. In this class the comments I know of talk about "the array argument" and "the same object" rather than naming the parameter, but I'll search for leftover param-prefixed text.

The other methods in this class that take arguments, for example the extended inspector, panel and events forwarding methods, should get the same treatment if they still use placeholder names. I'll go through the whole file so it doesn't end up half renamed. I'll give the other generated wrappers the same pass, keeping the names the same wherever the same interface method appears, such as findConnectionPoint in every wrapper that implements the connection-point container.

Tests need no new behaviour checks, since nothing observable changes. The existing suite should compile and pass unchanged. A useful guard is a reflection test that builds with parameter names retained and asserts that none of the wrapper's public methods has a parameter starting with "param", so regressions get flagged. Beyond that, the equals paths still matter: design-time identity, and false when getJintegraDispatch() is null.